The app permission settings screen is hard to read and maintain. It calls opaque helpers such as `p0_2.k`, `w0_2.a` and `actionBar.m(true)`. It also reads a `WeakHashMap` only to force a class to initialize. The Samsung-specific app bar call `seslSetAllowStateToHide` is invoked directly on the widget. Screen helpers come from `ScreenUtil`, while sibling activities already use `ScreenUiUtils`.

The screen should use standard, readable AndroidX calls and the project's shared screen-utility and Samsung-compat helpers, like the other settings and notice screens. Its behaviour must not change: the up button, the app bar that cannot collapse to hidden, window-insets handling, cutout mode and multi-window handling.

AppPermissionActivity currently works through names that tell a reader nothing. It installs its insets listener with `p0_2.k(rootView, listener)`, and before that it reads `w0_2.a` into an unused `WeakHashMap` whose only purpose, according to the comment, is to force that class to initialize. It enables the up arrow with `actionBar.m(true)`. It calls `appBarLayout.seslSetAllowStateToHide(false)` directly on the AppBarLayout. All of its screen helpers go through `ScreenUtil`: display cutout mode, embedded multi-window detection, status bar visibility and list width adjustment. The neighbouring activities, NoticeListActivity and NoticeArticleActivity, already import `ScreenUiUtils`, and they are moving to `ViewCompat` and `SemCompat` as well. This screen is the odd one out.

I'll replace each opaque call with its public equivalent. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener(rootView, visionCallbackAdapterAppPermission)`. The `m(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which matches what NoticeArticleActivity now does. The unused `WeakHashMap` read goes away together with its import and the stale comment. `ViewCompat` handles its own static setup, so nothing has to warm a class first. The MultiListener with `defaultIndex` stays exactly as it is; only the installation call changes.

For the app bar I'll route through `SemCompat.seslSetAllowStateToHide(appBarLayout, false)` rather than calling the method on the widget. That keeps the Samsung-only API behind one compat entry point, which the notice screens are also adopting. The obvious alternative is to keep the direct call, since it compiles against the Sesl AppBarLayout. But that ties this class to the Samsung widget surface, and it leaves a mix of styles across the settings screens. The null check on `appBarLayout` stays in place.

Every `ScreenUtil` call moves to `ScreenUiUtils` under the same method names: `enableDisplayCutoutMode`, `isInEmbeddedMultiWindow`, `updateStatusBarVisibility` and `adjustListWidthByScreenSize2`. Before I switch, I need to confirm that `ScreenUiUtils` exposes all four with the same signatures and semantics. `adjustListWidthByScreenSize2` especially needs a look, since the name suggests there may be variants. If `ScreenUtil` has no callers left after the other activities migrate, it can probably be removed, but I'll check the other files first.

The edge cases are all about order. `handleMultiWindow` returns early, before any layout is inflated, so the view fields stay null. The China setup-wizard action is still exempt when the intent's action matches case-insensitively. `onResume` already guards on null views, and `onConfigurationChanged` still updates the status bar and then calls `recreate()`. None of that logic changes, so the migration has to be a strict one-to-one swap of call sites. I'll also add the `SemCompat` import and drop the `p0_2`, `w0_2` and `WeakHashMap` imports.

For tests, an instrumentation check should open the activity and confirm four things: the action bar shows the up affordance, `onApplyWindowInsets` on the content root reaches the MultiListener, the app bar does not collapse to hidden, and launching in embedded multi-window with a non-exempt action ends before any layout is set. A unit check on `handleMultiWindow` should cover the exempt intent action with different letter casing.